There is no way to ask a SessionWorkspace which open window is showing a given page. Callers that hold a page model need that window, for example to bring it forward or to attach dialogs to it. When the page is not shown in any live window, the lookup should answer null.

SessionWorkspace exposes things like getRoutingFilter, but nothing maps a jclient.PageModel back to the window that shows it. Pages are rendered by trader.tab.TabPage components, which report their model through getPageModel, and they sit somewhere inside a trader.tab.PageContainer window. TabContent now extends PageModel, so tab contents can probably be looked up this way too. Rather than keep a registry that would have to be updated on every open, close and tab move, I derive the answer from the live component trees. I walk java.awt.Window.getWindows(), keep only PageContainer windows that are still displayable, and search each one recursively for a TabPage whose model is the same instance as the one asked for.

A null page returns null immediately. A window that is disposed but still listed is skipped because of the isDisplayable check. Tests should cover three things: a page held in an open container is found, a page in a disposed window or in no window gives null, and a TabPage nested deep in panels is still found.